In the download detail screen, deleting selected papers can misbehave. The progress dialog closes too early, or never closes, on a second delete in the same session, and concurrent deletions can miscount. Pull-to-refresh also leaves stale paging state behind. When the fragment is destroyed, its background worker threads are never released. If the same fragment instance is shown again afterwards, for example by a pager, background work must still run. The delete dialog should close exactly when every selected item has been processed.

The delete path sets downloadTotal to the number of selected ids and shows loadingDialog. Each entry is then processed, probably on the executor's threads, and deletedCount is incremented even when there is no local folder. onLoadFinished compares deletedCount with downloadTotal to decide when to dismiss the dialog. deletedCount is never reset before a new batch starts, so a second delete begins from the old value. The increment also runs unguarded from several threads, so updates can be lost. I will reset deletedCount to zero just before downloadTotal is assigned, and wrap both the reset and the increment in synchronized(this). The comparison in onLoadFinished probably reads the counter too, and that still needs a look. An AtomicInteger would also work, but it would mean touching every use of the field. The lock keeps this change small.

The refresh handler sets pageIndex to 0 but keeps previousCount. Any logic that compares the new row count with previousCount then sees a wrong baseline. Resetting it alongside pageIndex fixes that.

The executor is never shut down, so I will call shutdown in onDestroy. A pager can add the same instance again and call createView after onDestroy, and submitting to a shut-down pool throws. So createView recreates a fixed pool of 3 threads when isShutdown is true. Tests should cover two deletes in a row closing the dialog correctly, parallel deletions counting every item, and reattaching the fragment after destroy still accepting work.